The chat settings screen cannot yet load the settings for the current chat partner, clear a conversation's messages, or delete the whole conversation through the shared content view model. Users need these actions to manage their chats from that screen.

Today ContentViewModel holds a searchKeyword, which starts empty, and a set of MutableLiveData<Any> holders such as ratingData. Observers must cast whatever they receive. The chat code reaches the user repository as "repository", but the view model only has repo. Rather than rename the constructor property, I will add a read-only repository getter that returns repo, so other callers stay untouched.

Each new action posts into its own existing holder. fetchChatSettings goes through plain launch into ratingData, since loading settings should not show a dialog. clearChatHistory (chat/del with is_del_chat false) goes into primaryData, and deleteChat (is_del_chat true) into detailData, both under launchWithLoading because they are destructive. Separate holders let the screen tell the responses apart. The helpers UserProfileLoadCoroutine and LoadIntoLiveDataLambda have unclear names, so I will confirm what each sends. The partner comes from searchKeyword, and an empty keyword probably should not reach the network. Blacklisting goes into a separate moveToBlackList extension writing to commentData. Tests should pin down which holder each call fills and that the is_del_chat flag differs between clear and delete.